The funding tests walk through the bank relink flow, Plaid's manual micro-deposit screen, the "more options" list and the deposit-security selfie step, but they capture no picture of any of these screens. Other test suites already record screenshots of their key screens, and the funding bank and options flows should do the same. That way a reviewer can see what the relink screen, the manual Plaid screen, the funding options and the deposit security screen actually look like when the tests reach them, without running the app by hand.

FundingBankAndOptionsTest already drives these screens. It opens RelinkBankActivity through speedBoostCheckItemClick and opens PlaidManualActivity from the banner. It taps the flux option in the more-options list and builds FundDepositSecurityActivity with Robolectric. But it only asserts on intents, permission requests, results and dialogs. It leaves no visual record. Neighbouring suites such as FundingTabTest, BlogTest and DepositTest are gaining calls to AppLauncher.snapshot at their key moments. This file should follow the same convention so every funding screen ends up in the same snapshot set.

The main decision is where each snapshot goes. For relink and manual, I take it right after startedWithPlaid returns the controller. That is before the Plaid result is fed back, because the screen finishes once a result arrives. For the more-options case I snapshot the fragment's activity right after tapping the flux option. For deposit security I take it after the camera-permission assertion and before callUploadUserImageAPI, because the activity finishes once the upload succeeds. In FundingTabTest I idle the main looper for a second first so a bottom sheet can finish sliding in. The screens here are full activities or the options list itself, not animated sheets, so I call snapshot directly. If the images come out mid-animation, that idle step would be the fix.

I use the fully qualified ai.cred.pro.daldelor.credapp.AppLauncher name so I don't have to touch the imports. Not even the file's import list needs a change. The snapshots should not change any assertion, so the existing checks still decide pass or fail. Beyond that, the tests mainly need to show that each snapshot is taken while the screen is still alive, before its finishing result.